The two-line comment above the "go to coupons" handling in the coupon FTUE pager's click handler has its first line running past the file's usual line-length limit. Reflow it so it fits the limit and keeps exactly the same wording. Nothing else should change.

In onClick, the branch for mGotToCouponsButton has a two-line comment. It explains that popBackStack() runs on the activity's fragment manager before the new screen is shown, and that the sign-in and create-account branches keep the same order. The first comment line is too long, so it wraps badly in editors and review tools and probably trips a line-length check. The fix is to move the line break: "shown, and the same order is kept..." goes to the second line. The text itself stays word for word the same.

Only the comment moves. The popBackStack() call, the showFrameInContentLayout call with WFMStoreSalesTabHostFragment.newInstance, and the odd indentation of the continued argument line all stay as they are. Reformatting that code would belong in a separate cleanup. No other file depends on a comment, and no behaviour changes, so there is nothing for a test to pin down.